The date picker mode toggle declares its mode-change callback with the project's own single-argument callback type. Other components now expect Kotlin's standard one-argument function type. The toggle should accept and pass on the standard type so callers can hand it the same callbacks they use everywhere else.

Today DatePickerModeToggle stores onModeChange as a Transform. Its constructor takes a Transform, and its invoke method copies the field into a local Transform before branching on mode 0 or the other mode. Each branch has its own group key, so the remembered action from one mode is never read back in the other. Related code is moving to kotlin.jvm.functions.Function1. FlowOperatorsKt's attachHandler helpers, Indicators' Box calls and ComponentCard's click callbacks all take Function1 now. If the toggle keeps Transform, it no longer fits how its callback is handed to those helpers, or how callers build it.

I will import Function1 and retype the field, the constructor parameter and the local variable. The branching and remember logic stays as is. I will not add an adapter between the two types, because that would keep two callback types alive. Callers that build the toggle need a look to make sure they pass a Function1. Any code reading onModeChange still needs checking too. A test should confirm that the toggle still renders for both modes and that tapping it calls the callback.